The to-do host screen no longer lines up with the to-do data fragment it hosts. Its callback overrides use old names: the one that shows or hides the questionnaire bottom-sheet items after a refresh, the one that hands back the task table, and one called "close" that actually opens the patient-created task list. A new patient-created task is also started with a type of 1 when it should start active with one occurrence. The host should answer the fragment's current callbacks under names that say what they do, and new tasks should start in the right state.

The host implements the listener callbacks of ToDoFragment, but under names that no longer match. ToDoFragment now calls onDataRefreshed on its persistent-tasks listener after it applies the task list. The host still overrides onQuestionnaireStatus, so the bottom-sheet logic never runs there. That logic adds ANSWER_QUESTIONNAIRE when a GENERAL series is present. The task-table accessor is probably declared as getTaskCounts on the interface now, and the host still has getTaskMap. The callback named onClose carries a comment admitting that it really opens the patient-created task list as a drill-down. I mean to rename these three overrides to onDataRefreshed, getTaskCounts and openManageCreatedTasks. The bodies stay as they are, and the misleading comment goes, since the name now says it. The @Override annotations will catch any name I get wrong.

The task models change as well. ToDoFragment now passes List<Task> to setTasks. In the single-instance path, getTasksByType(type).get(0) no longer gives back a Task directly, and it is unclear exactly what element type it carries now. I will cast it to Task before onTaskSelected. That path is only taken when countTasksOfType returns 1, so the element is there, but whether the cast always holds still needs a look.

For a new PatientCreatedTask, setType(1) is a wrong field. The intent is a task that starts active, meaning one occurrence, so setOccurrences(1) is the right call, and the comment should say so. Any other callers of the old names, across the other listener implementers, still need a look.

Tests should check these:
- A refresh that includes a GENERAL series adds the questionnaire item.
- A new patient-created task opens with one occurrence.
- A single instance of a type opens directly.
- openManageCreatedTasks launches a drill-down.